Several preview adapters cast the result of findViewById to the target type, for example (ImageView) or (MovieVideoView), even though the lookup already returns the right type through inference. The casts add noise and can trigger redundant-cast lint warnings. The wanted outcome is that these explicit casts are gone from the people item preview adapter and its sibling adapters. Behaviour, view lookups and transition handling must stay exactly as they are.

In PeopleItemPreviewPagerAdapter, the instantiate path looks up R.id.media_item_view_item and casts it to ImageView, in both the newly inflated branch and the reused view branch. It does the same for the play button at R.id.media_item_view_video_play. The code that binds shared elements for the source position casts too, and so does the return-transition code that sets FIT_CENTER. The casts are redundant because findViewById is generic and the assignment target gives the type. One line in the same method already shows this: it assigns the MovieVideoView from R.id.video_preview with no cast.

The fix is to drop each cast and let inference pick the type. The other choice would be to keep the casts and suppress the lint warning. That only hides the noise, and it leaves the file mixing two styles. In two spots the expression sits on a continuation line, as in the play button and the imageView in the shared-element block. There I only remove the cast and keep the wrapping, so the change stays minimal.

The one case to check is whether any cast was doing real work, such as a lookup passed straight into a method argument, where inference could pick a different type. Here every lookup is assigned to a typed local or field, so nothing changes in meaning. The same cleanup applies to SmartItemPreviewAdapter, LabeledItemPreviewPagerAdapter, MemoryItemPreviewAdapter and MomentsFacesAdapter, and probably to other adapters. No new test is needed. A clean compile, plus a check that the shared-element enter and return transitions still work, confirms nothing regressed.